Kind 0 of FocusOnShowListener, used by the invoice editing screen, only throws a bare "pending" exception. Nothing records what it is meant to do. That intent should be written down beside the stub, without enabling it yet, so whoever finishes it knows what to build.

Today `onShow` switches on `kind`. Case 0 throws `UnsupportedOperationException("pending")`. The default branch requests focus on `editText2` and carries a note that TaskRunnable 9 is still pending. Case 0 belongs to EditInvoiceActivity, and its intended behaviour is to:
- request focus on `editText2`;
- post a `TaskRunnable` of kind 1 with `editText2` and the activity onto the view's queue.

I will keep the throw and put that intended code in a block comment right after it, rather than switching it on. Enabling it would change runtime behaviour while the matching EditInvoiceActivity branches elsewhere are still pending. Those branches are in DialogOnShowListener, ButtonClickListener and TouchResizeListener, which get the same treatment.

The comment should say that the posted task runs after `onShow` returns, not inline. The block must contain no closing comment marker of its own, and its `//` lines are harmless inside it. Whether `EditInvoiceActivity.STATIC_INIT` and `TaskRunnable` kind 1 exist as written still needs a look before the code is enabled. A test should pin that kind 0 still throws `UnsupportedOperationException` and that the default branch still requests focus as before.